The prize list dialog, like several other screens, sets button text colors through an opaque helper, `j0.b0(view, color)`. From the call site you can't tell it sets a text color, and it ties us to an unreadable import. The prize action buttons, and the matching spots elsewhere, should set their text color in a readable, idiomatic way. Each state should keep the same colors it shows today.

In the prize list binding, each `prizeStatus` branch (1, 2, 3) sets the button's label, then calls `j0.b0(this, getColor(...))`, then sets the normal and disabled fills. From the arguments, a view and a color int, and from the surrounding fill calls, `b0` is probably a text-color setter. The name is unclear and the `s.d.a.j0` import tells a reader nothing. Anko already exposes a `textColor` extension property on TextView. Assigning `this.textColor = getColor(...)` states the intent directly and drops the unclear dependency. I'll keep the same color resource in each branch: white for statuses 1 and 2, black for 3. The fills and the transparent 0 disabled color stay exactly as they are.

The same pattern shows up across other modules, so those call sites need the same swap. That includes places that use sibling helpers, such as `j0.c0` for text resources and `j0.D` for background color. Those map to Anko's `textResource` and `backgroundColor`. Anywhere else in the project that still imports `j0` needs a look. There's no logic change here, so a check should just confirm that each prize status still renders the expected text color and fills.